In ListFactory, the loop that builds the contact map names each ContactBean `car`, and its comment says the same. The name looks left over from unrelated code and confuses readers. The variable and comment should say what the object is: a contact.

The loop walks `nameList`. For each name it builds a ContactBean; the comment notes the name is converted to full pinyin in the String constructor. It gives the bean a picture from `picList`, cycling with `i % picList.length` when there are fewer pictures than names. It then puts the bean into the `contactSet` HashMap, keyed by name. All of this is correct. The only problem is that the local is called `car`, and the Chinese comment repeats that name. Anyone reading the code would pause and wonder whether some car entity is involved.

I'll rename the local to `contact` and update the comment to match. The name is local to this loop, so nothing outside the method refers to it and no other file needs to change. Behaviour stays exactly the same: the same picture assignment, the same map keys and the same return value. No new test is needed, because existing behaviour is untouched.